CaiUILinearLayout ignores the default style attribute and default style resource passed to its four-argument constructor. As a result, its cui_* values only come from XML attributes and the theme. A style applied through defStyleAttr or defStyleRes never reaches corner radius and the other reads. Those defaults should take effect, as they do for normal Android views.

Right now the four-argument constructor passes defStyleAttr and defStyleRes to the LinearLayout super constructor. It then reads its own styleable with the two-argument obtainStyledAttributes(attrs, R.styleable.CaiUILinearLayout). The comment above that call even admits this: only XML attributes and the theme supply the values. So a subclass or caller that sets up a default style attribute or resource for CaiUILinearLayout gets nothing back for cui_crop_radius or the later reads in the chain. The fix is to use the four-argument overload with the same defStyleAttr and defStyleRes. I will drop the stale comment too.

The shorter constructors probably delegate with 0 for both values. In that case the overload treats them as "no default style", and behaviour for those paths stays the same. The read order and the recycle() at the end do not change. CaiUIImageView shares this attribute chain and probably has the same gap, so it still needs a look. A test should inflate the view with a default style resource that sets cui_crop_radius and no XML attribute, and assert that the radius is applied. A second check should confirm that an explicit XML attribute still overrides the style.